Several activities, including login, registration, user info, server list and server management, each keep their own identical private helper for URL-encoding query values. The copies drift in their comments and must each be maintained. We want one shared encoding behaviour used everywhere, so that every request builds its query the same way.

Right now LoginActivity, RegisterActivity, UserInfoActivity, ServerListActivity and ManagerServerActivity each define a private static encodeParam. Each one wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. The bodies match, but the javadocs differ. I want a single public static encodeParam in FUti, which already holds general helpers and already imports URLEncoder. Each activity then calls FUti.encodeParam and drops its copy along with the now-unused imports. I considered a helper in BaseActivity, but a plain utility doesn't need activity state, and FUti is the obvious home.

I keep the semantics exactly as they are. A null becomes "null", spaces become '+', and "a b&c" encodes to "a+b%26c". That matches what RegisterActivity documents. FUti needs the UnsupportedEncodingException import. Activities that don't yet import FUti must gain that import, and each remaining call site, such as ManagerServerActivity's getver request, needs a look. A test should pin down the null case, the '+' for space, and '&' and '=' being percent-encoded.